SettingsActivity's onCreate sets up the settings screen with a verbose sequence of throwaway locals and imports that are only used there. It should read as plainly as the rest of the cleanup across the app. The behaviour has to stay exactly the same: the settings fragment is placed into its container and the action bar is configured as before.

Right now onCreate pulls a FragmentManager into a local, begins a FragmentTransaction into another local, calls replace with R.id.settings and a new SettingsFragment, then commits. Neither local is used again. Both exist only to hold an intermediate, and they force two extra imports. The same pattern is being tidied elsewhere in the app: redundant casts on findViewById, single-use locals before return, dead Map declarations. So this file should match that style.

I'll chain getSupportFragmentManager().beginTransaction().replace(...).commit() and drop the FragmentManager and FragmentTransaction imports. Wrapping it in a helper would be overkill for a single call site. The same container id and the same commit call keep the meaning intact. The ActionBar null check after it stays as it is. Nothing is really testable beyond checking that the settings screen still opens with its preferences and the up arrow after the change. Rotation recreating the activity behaves the same as before.